On a browser page, the left direction key currently pages up just like '4'. Only '4' should page up, so the left key no longer scrolls the page. The shortcut test and its description should match this single page-up key.

In the shortcut test, the page is first scrolled to the bottom and the end row is recorded. Then '4' pages up by some step, and the test asserts that step is more than 5 rows. After that, the game key for Canvas.LEFT is pressed and the test expects a second page-up of exactly the same size, landing at end minus twice the step. Once the browser stops treating LEFT as page up, that exact-position assertion fails. The browser's key handling lives in another file and still needs a look, so that LEFT is really dropped from page-up there.

In the test, I keep the '4' check but fold it into one assertion that the scroll moved up by more than 5 rows, since the step no longer feeds a second comparison. I remove the LEFT press entirely, along with the Canvas import it needed. I also change the class comment from "page up keys" to "page up key". The rest of the test stays as it is: the bottom check (atBottom with end > 20) and the return to row 1 via SOFT_LEFT, '3', '5'.